The shared fields and methods on the moving sprites (balls, creatures, bombs, items) have names that say the wrong thing. A field called maxX holds the sprite's index. minY holds the right edge and startX the bottom edge. turning and paused mark which wall was hit. The line pointers' spanX and spanY hold where the line started. Anyone debugging the line-collision or bounce code is misled by these names. I want every sprite class to use names that match what each value means, with the game behaving exactly as it does now.

In this ball class the constructor stores its index argument into maxX and then uses maxX to pick the blue or orange sprite. maxX also decides which image to use during a ball reset, skips the ball itself in the collision swap loop, and triggers the "collision of 0 with line" debug print. In collideWithLine, minY gets x plus the sprite width and startX gets y plus the sprite height, and these are then checked against the line's y2 and x2 cell coordinates. So the names say min and start where the values are really the right and bottom edges. The flags turning and paused are cleared, set during the row and column scan, and then read together: both true means go back to the previous position, both false means moveAuto, and exactly one true means moveByInput. Nothing in that path reads input. It is a wall reflection.

I plan a pure rename across the hierarchy, with no logic changes. maxX becomes index. minY and startX become rightEdge and bottomEdge. turning and paused become horizontalWallHit and verticalWallHit. The six moving* flags become reverseX, reverseY, fromLeft, fromRight, fromBelow and fromAbove. moveByInput becomes bounce. The pointers' spanX and spanY become lineStartX and lineStartY, since collideWithLine copies them back into posX and posY to reset the line after a hit. In this class, hitCount also becomes drawIndex. Nothing here counts hits with it: it is zeroed in the constructor and after drawing, and compared against activeBallCount minus extraSlots before the score drops. I could instead add comments or wrapper accessors beside the old names. But then two vocabularies would live side by side, and the misleading names would still be the ones people read. Renaming the fields once is cheaper and clearer.

The flag mapping needs care. The six moving flags must map one-to-one, in a fixed order, in every subclass that clears them. Whatever code sets them, probably the Seeker or the base class, must use the same mapping, or a flag will silently end up meaning something else. The same goes for turning versus paused: horizontal and vertical must not swap between the code that sets them and the code that tests them. The tests that combine the two with && and || are symmetric, but the code that sets them may not be.

There is also a shadowing risk. Once the field is called index, the constructor parameter of the same name hides it, so the assignment must say this.index. I also have to check that no subclass already declares a field named index, rightEdge, bottomEdge or any of the other new names. startY keeps its name, so I will leave it alone.

Other files move in step with this one. MovingSprite holds the declarations and probably the bounce method body. Creature, BombItem and Item have the same maxX, flag and edge uses. The shared stepCount field, which Creature, BombItem and Item use to pick which ball to spawn from, becomes spawnBallIndex. In Creature, spawnCount and pending become savedBallCount and spawnPending. The pointer class declares spanX and spanY. Seeker and the other scanners probably write the wall flags, and I still need to look at those to be sure each rename lands on the right field.

As for testing, the build must compile with no old name left anywhere. Beyond that, behavior must be identical. A ball hitting a single wall should reflect, a corner hit should restore the previous position, a free ball should keep moving automatically, and a ball touching a line being drawn should reset the pointer to its start and lower the score as it does today. A replay with a fixed random seed should produce the same positions frame for frame.